Switching between the MF 26 and MF 27 years from the main menu is broken. The year's content archive is not recognised as a database. The home screen is refreshed before the new year's data has loaded, so the latest cards still show the old year. The switch button also stays dead after the first switch, so you can't switch back. Switching should download the other year, show that year's own newest cards, update the label, and allow switching back. The settings rows and an abandoned fatal draft match also need tests covering how they behave.

Today `DataSyncer.downloadFile` builds its URL from the `download_host` string resource plus the level and file name. It treats a file as the database archive only if the name starts with "content". The content archive is actually called "zip_content.zip", so it falls into the else branch and is labelled "Downloading Assets". `DownloadHandler` then never reaches the branch that stores the JSON entries and fetches "zip_cards.zip". Its else branch only shows the black screen. I'll strip the "zip_" prefix before the check so the content archive is recognised and the card archive still takes the else branch.

Three more faults stand behind the visible symptom. First, `MarketFlowFactory`'s final branch calls `AppServices.refreshHome()` before `YearChanger.reset()`, so home is rebuilt from the previous year's data. Swapping the order makes the latest cards come from the year just loaded. Second, `DatabaseHelper` opens one default `RealmConfiguration` no matter the level, so both years share a single database. I'll have it open the current year's own database through `CardSync.loadDatabase(AppState.level)` instead. Third, in `YearChanger` the tap that starts a switch leaves the button non-interactive, and only its visibility is restored afterwards. Restoring interactivity next to the visibility lets the user switch back.

To test this end to end I need the download to hit something I control rather than the real host. The least invasive way is to let a stored preference override the host resource: the code path stays the same, and only the base URL changes. The test also needs a reliable signal that the card archive finished. Right now nothing records it, so the else branch of `DownloadHandler` will record that card images were saved from the zip, alongside the existing flag for content files.

The switch test starts a small HTTP server on loopback that serves a content zip and a card zip for years 26 and 27. The content zip carries the days of the day the app already holds, so loading doesn't change them. The test points the download host preference at the server and taps the switch. Downloads run on their own thread, so it polls in a bounded loop, sleeping and idling the main looper, until the level matches and the card flag is set. It then checks that the level is 26 and the label reads "Switch to MF 27". It also checks that the three latest-card views all show ids starting with "id26", which pins the ordering fix and the per-year database. Switching back must give "Switch to MF 26", which pins the interactivity fix. A `finally` block stops the server and restores the level to 27 so other tests aren't affected.

A few edge cases need care. Missing paths return 404 with no body. The loop has an upper bound, so a broken download makes the test fail instead of hanging. The card flag is written with `putDefault`, so I should check whether that leaves an earlier value alone, because the second switch waits on the same flag.

I'm also covering settings and the menu while I'm here. A helper opens the settings dialog and taps a row by its label. Tests check that the vibration row flips `AppState.hapticsDisabled` and persists it, that "LOG IN" while signed out shows the auth screen, and that "CONTACT US" fires a VIEW intent ending in "/contactus". A last test marks a fatal draft match as unfinished, returns to the menu, and expects one extra loss and the match marked finished.